Our proxy modules throw UamsOperationException with a bare numeric code 3 whenever a remote call comes back as an error response or a failure that isn't a UamsException. Readers can't tell what that code means, and it can silently drift from the codes the exception defines. Each of these throw sites should name the communication-error code explicitly.

In UamsProxySessionStorageModule, and in the matching proxy modules for authorization, authentication, client token credentials, ticket helper, role hierarchy, session attributes, system properties, object name helper and password credentials, there are two failure paths. One is when remoteInvoker returns a UamsErrorResponse. The other is when the typed response has UAMS_FAILURE set and carries something that is not a UamsException. Both paths throw new UamsOperationException(3, message). The 3 is meant to signal a communication error, but nothing in the code says so.

I'll refer to the code through a named constant, UamsOperationException.COMMUNICATION_ERROR, declared on the exception class itself. Its value must stay 3 so that existing callers who compare codes see no behaviour change. I'm doing a plain textual swap at every site rather than pulling out a shared helper, because each module has its own response type and control flow. Messages, rethrow of an embedded UamsException, and the normal return path all stay as they are. A test should check two things: that an error response yields an exception whose code equals COMMUNICATION_ERROR, and that the constant's value is 3. I should also grep for any remaining literal 3 codes in other proxies.